The category click handler is hard to maintain. Each of its thirty branches starts the game screen with a different category, but the local intent in each branch has a name with no link to that category (along, mate, bombo, messi and so on). Nobody can tell from the code which index opens which category. The leading comment also calls the passed id a string resource, when it points to a raw resource whose words become the "categoria" extra. Every branch should name the category it opens, and the comment should describe the id correctly. Behaviour must stay exactly the same.

In onClick the handler switches on index and has one branch for each of indexes 0 to 28, plus a default. Each branch builds an intent to Juego through IntentHelper.createIntent, then calls IntentHelper.startWithExtra with a fixed resource id, that same intent, the key "categoria", and the intent again. The only thing that differs between branches is the id. The ids are not in index order. Indexes 0 to 4 use 2131755029 to 2131755033, and case 5 drops to 2131755010. Cases 6 to 15 and 17 to 24 continue the higher run. Case 16 uses 2131755011, cases 25 to 28 use 2131755013 to 2131755016, and the default uses 2131755017. The default catches every index above 28 and every negative one.

The problem is readability, not behaviour. The local names (along, mate, bombo, queteima, celeste, salado and the rest) are unrelated to the category each branch opens, and where they came from is unclear. To find out what index 12 opens, I have to follow the numeric id into the resources. The opening comment makes this worse by calling these ids string resources. As far as I can tell from how startWithExtra is used, the id is a raw resource whose words end up in the "categoria" extra. I will confirm that against the helper before rewording the comment.

My plan is to give each local a name built from its category plus an "Intent" suffix, such as comidaMexicanaIntent, youtubersIntent, pokemonIntent and emocionesIntent, with sentimientoIntent for the default. I take each name from the raw resource the id points to. I still need to check every pairing in the generated resource table, because one wrong name would be worse than the meaningless names we have now. The code invites a bigger refactor: since only the id changes, the switch could shrink to an array of ids looked up by index, with a fallback. I am not doing that here. An array would need its own bounds handling for negative indexes and indexes above 28, and that handling must match today's fall-through to 2131755017 exactly. Keeping the switch lets me change only names, so the mapping is plainly untouched.

Some things must not move. Every numeric id stays on its current case. The odd spots (case 5, case 16, cases 25 to 28) keep their lower ids. The default keeps catching out-of-range indexes. The pattern of passing the same intent twice to startWithExtra also stays as it is, and so does the comment that explains it. That pattern looks odd, but changing it is not part of this task. Every new name differs from all the others in the same switch, whose case labels share one scope, so there is no chance of a collision between branches.

SecondaryCategoryClickListener has the same structure and the same kind of meaningless names, so it gets the same treatment. Its comment also says "string resource id" and needs the same correction. Its peculiarities stay as they are: case 2 uses the lower id 2131755009, and the default covers index 7 and anything outside 0 to 6. It also needs a check that nothing outside these two listeners refers to the old local names. Since they are method locals, I expect nothing does.

Because this is a pure rename, the useful test pins the mapping from index to resource id. For every index from 0 to 28, plus a negative index and one above 28, a test should confirm that startWithExtra receives the expected id and the key "categoria". A matching test for the secondary listener should cover indexes 0 to 7 and values out of range. If those pass both before and after the rename, the change is exactly what it claims to be.